When cancelling a reserved taxi call fails, the cancel screen still closes and sends the user to taxi home, as if the cancellation went through. On failure the user should get an error message and stay on the screen. That way they know the call is still active and can try again.

In ReservedCancelActivity, the cancel request runs inside lifecycleScope.launch. On success it logs an analytics event and calls TaxiCallRepository.removeCall(). After that, whatever the result, it builds the bizGroup id and type and leaves for taxi home. The existing comment says this openly: the code is reached on both success and failure. So a failed cancel looks like a successful one, and the user is wrongly told their reservation is gone.

I'll handle failure right after the success block with result.onFailure. It shows a short Toast using e.getDefaultMessage(this@ReservedCancelActivity), so the text matches the app's usual error messages. Then it does return@launch, so the navigation code never runs. Returning from the launch lambda keeps the change small. The other option is to move all the navigation into onSuccess, which means re-indenting code that doesn't need to move. I'll also rewrite the comment to say the code is reached only on success. A test should check two things: a failed result shows the message and does not navigate, and a successful result still removes the call and navigates. I should also check whether the cancel button needs to be enabled again after a failure.